The folder-saving code for exporting every page as a JPEG is hard to read and maintain. It calls support-library classes and methods through short, meaningless names such as a fragment type `l`, a method `m()`, and a document-file type whose methods are `a()` and `b()`. It also uses old project helper class names that other files no longer match. I want this code to use the standard, readable support-library API and the project's current helper and document class names, so it compiles against the rest of the project again. Saving behaviour must stay exactly as it is.

Today `showSaveDialog` takes a fragment typed as `android.support.v4.app.l` and reaches its host through `fragment.m()` everywhere: for the export-folders check, for building the dialog, for string lookups, for the pages folder path and for the media scanner. The tree-result branch works with `android.support.v4.f.a_2`. It creates it with `a(activity, treeUri)`, tests it with `b()`, makes a child with `a("image/jpeg", fileName)` and gets its location with `a()`. Settings come from `ScanSettings`, pages from `ScanDocument`, and copying and confirmation from `ScanUtils`. It is unclear what any of those short names mean without opening other code, and the surrounding files now use different names.

Related files have already moved on. `PageFragment` now overrides `onCreate`, `onAttach`, `onResume` and `onCreateOptionsMenu`, and calls `getActivity()`. `OcrActions` uses `Prefs`, `Document` and `HelpNavigator`. The document class itself is `Document` in package `jalveno.scan`, and it calls `HelpNavigator.deletePath`. So this saver has to follow the same vocabulary, or it stops lining up with its callers and helpers. The fix is a straight rename. The fragment parameter becomes `android.support.v4.app.Fragment`, and `m()` becomes `getActivity()`. The document file becomes `android.support.v4.provider.DocumentFile`, built with `fromTreeUri`, checked with `canWrite()`, extended with `createFile` and read back with `getUri()`. `ScanSettings` becomes `Prefs`, `ScanDocument` becomes `Document`, and `ScanUtils` becomes `HelpNavigator`, including the nested `ConfirmAction`.

I could wrap the old short names in local helpers, or cache `fragment.getActivity()` in a local variable and reuse it. I am not doing either. A helper layer would keep the unclear names alive. Caching the activity would change when the activity is looked up, because the click handlers and the `ProgressTask` run later than the dialog is built. Keeping every call in the same place, just with the proper name, keeps the timing identical to today.

The control flow has to stay as it is. When `isUseExportFolders` is true, the code still throws `ActivityNotFoundException` on purpose. The catch still takes any `Exception` and opens the in-app dialog. That is the same path used when no app handles `ACTION_OPEN_DOCUMENT_TREE`. The not-use-default-folder checkbox and the file name field stay hidden. The folder chooser still updates the pages directory and then refreshes the folder text. In the tree branch, a tree that fails the write check still shows `accessDenied` and writes nothing. A page whose output stream cannot be opened is still skipped through the empty `FileNotFoundException` catch, and the loop goes on.

Outside this file, the other renamed classes have to expose the same static methods this code calls. `Prefs` needs `isUseExportFolders`, `isNotUseDefaultFolder` and `setPagesDir`. `HelpNavigator` needs `copyFile`, `copyFileToStream` and `ConfirmAction`. I still need to check those, as well as every caller of `showSaveDialog`, which must now pass a `Fragment`. Imports also need a look, since the package of the document class changed.

A test should pin down the output names. For title "Scan", the third page lands at "<pages folder>/Scan Page 3.jpg" in the folder path, and as "Scan Page 3" with type image/jpeg in the tree path. It should check that only files `copyFile` reports as copied reach `MediaScanTrigger`. It should check that a non-writable tree produces the access-denied toast and no files. Finally, with export folders enabled, the dialog should open instead of the tree picker.